The sell-order row decides whether to show renting by asking for a goods id through an older settings call. Every other screen now reads the per-game rent switch. This row should follow the same per-game allow-rent configuration, so it agrees with the store and delivery tabs.

In SellOrderViewHolder, allowRent is currently computed as UserInfoConfigStore.currentSettings().isRentAllowed(item.goodsId) == true. That makes it the only place left that keys rent permission on a goods id and goes through currentSettings(). The store is being reworked so the user meta fills allowRentConfig per game, and the delivery tabs, listing preference screen and GoodsDetailItem are to read allowRentConfig.isEnabledFor(...), while the store fragment is to pass allowRentConfig to GameSettingsHelper.valueForGame(...). To stay in line with them, I'll call UserInfoConfigStore.allowRentConfig.isEnabledFor(item.game). Keeping a goods-id lookup would mean a second source of truth that the meta update probably never fills.

A null result should still count as not allowed, so I keep the == true comparison and the comment that explains it. The OriginPage import moves to origin.OriginPage, in line with the other moved packages. I still need to check that item.game exists on the row's model and holds the same kind of game value the config is keyed by. A test should pin down that the row hides rent when the game's entry is missing or false and shows it only when the entry is true.